The progress-polling and UI-toggle code in MultiTaskRunnable reads like Java. It calls explicit getters and setters everywhere, and it uses a project helper for bounds-checked list lookups whose arguments come in an unusual order. That makes the position arithmetic hard to follow and easy to get wrong when editing. I want this code to read as idiomatic Kotlin, using property access and the standard library's safe list lookup. Behaviour must stay exactly the same: the positions, logging, seek bar updates, poll scheduling and overlay handling should all be unchanged.

On a kind-2 tick, the runnable reads the current position and the duration from the engine's player. Both default to 0 when there is no player. It logs them and then dispatches on the progress listener's kind. For kind 0 it updates the single-media PlayerViewModel. It stores the last saved position, logs analytics with the previous tick's total, and converts the chapter-relative position into an overall one. It then writes the progress and remaining-time labels and sets the seek bar's max before its progress. The other branch handles the playlist view model and follows the same pattern. It also posts the current chapter once per pending cycle and rebuilds the chapter and variant totals from zero. Whatever the listener does, the tick ends by clearing handlerMessageQueued and requesting the next poll at 1000 ms. Kind 3 toggles the dim overlay, and the onboarding kind posts the inverse of flag.

None of that logic is wrong. The problem is readability. Every access goes through getX() or setX(), as in getPlaybackPositionMs(), setStartPositionMs() and getSeekBar().setMax(). The list lookups go through app.collections.getOrNull, which takes the index first and the list second. In the chapter-summing loop, that reversed order sits right next to the index arithmetic, which is exactly where a swap would go unnoticed.

I'm doing this mechanically rather than restructuring. The duplicated player reads and the repeated seek-binding casts could be merged, but that would change the shape of the code and risk subtle ordering changes. One example is the max-before-progress clamping, which the comments rely on. So each get/set call becomes property syntax, and each getOrNull(i, list) becomes list.getOrNull(i) from the Kotlin standard library, after which the import goes away. I'm leaving getViewModel() and getBinding() on the fragments as calls. I'm also leaving setText on the title views as it is, since I only want to touch accessors where I'm sure of the property form.

There are edge cases to check. The stdlib getOrNull returns null for any index outside the list, negative ones included. I need to confirm the old helper behaved the same way, because an out-of-range variant or chapter must still contribute 0 or post a null chapter. In the loop, chPrograms comes straight from singleMedia3.variants without a null check. If variants is nullable, calling getOrNull on it as a receiver won't compile, so I'll check its declared type. The pending-playback block earlier in the same branch null-checks programs, which suggests it may be nullable. The pending flag is read as isPendingPlayback and written as pendingPlayback. I need to look at the declaration to be sure those refer to the same backing state, and that I'm not setting a different member. TAG, logger and logTag must also resolve to properties that are actually exposed.

Related cleanup is happening in the player controller code. The toggle call sites that used setCheckedSilently on the controller binding's toggles now use setCheckedState. That work is separate from this file, and this file doesn't touch the toggles.

A test should pin down the arithmetic the comments describe. Chapter index 2 with chapter starts of 10000 and 20000 and a current position of 5000 should give 35000. Variant index 1 with a first variant whose duration value is 90 should give a playlist position of 125000. Out-of-range indices should contribute 0, and the chapter should be posted only when pending playback is false. The test should also confirm that the seek bar receives max before progress, that a tick with no player yields zeros, and that a tick with no listener still clears handlerMessageQueued and schedules the next 1000 ms poll.